The codebase inflates and binds data-binding layouts through a project-local helper, BindingInflater, instead of the standard AndroidX DataBindingUtil. The wrapper adds nothing of its own. Callers such as TixiDealItemBaseFragment should use the library entry point directly, so binding code is conventional and easier to maintain.

Right now TixiDealItemBaseFragment builds its view by calling BindingInflater.inflate with the inflater, layout id 2131427618, the parent, and false. It then casts the result to TixiDealItemBinding. The same helper is used across activities, dialogs, custom views and view holders for inflate, setContentView, bind and getDefaultComponent. Those calls appear to mirror DataBindingUtil's signatures, so the switch is a rename at each call site plus swapping the unnamed.BindingInflater import for androidx.databinding.DataBindingUtil. I considered keeping BindingInflater as a thin delegating shim, but that keeps the indirection I want gone.

Other callers have to move in step, including the Java classes in package unnamed, which need an explicit import. A few calls, like the two-argument inflate(this, layoutId) in VideoPlayActivity and UploadFeedbackActivity, still need a look to confirm DataBindingUtil offers a matching overload. A test should inflate this fragment's view and confirm the binding casts cleanly to TixiDealItemBinding.